The scroll-animation callback in MultiLambda and the dispose path in SwitchLambda handle their running work through an app-specific `CancellableTask` wrapper with an unclear `g(...)` method. They should use the coroutine library's own job type, so cancelling the animation goes through standard coroutine cancellation and reads clearly.

In case 3 of MultiLambda, the captured `capturedH` is cast to `CancellableTask`. When the scroll is not fully consumed, that is when `Math.abs(n17) < Math.abs(f4)`, the code builds a `CancellationException` with a message and calls `lb.g(ex)`. The name `g` hides that this is a cancel-with-cause. The object in `capturedH` is probably a coroutine job from the launched animation. If so, the wrapper type adds nothing and couples this code to a custom interface. I will cast to `kotlinx.coroutines.Job` and call `cancel(ex)`, which keeps the exception and its message. SwitchLambda's `node.task` changes to `Job` in the same way, where dispose calls `cancel()`.

The producers of `capturedH` and of `node.task` have to actually store a `Job`. Otherwise the cast fails at runtime, so those sites still need a look. Any other `CancellableTask` users need a look too. A test should check two things. When less scroll is consumed than requested, the job ends up cancelled with a `CancellationException` carrying that message. A fully consumed delta leaves the job active.